Opening a chat does nothing useful today. A message typed into the chat entry is never sent, and reopening the chat shows nothing, because nothing talks to the messaging server on the chat's behalf. The account should be able to send a text to a chat and see the chat's messages again, oldest first, whenever it is opened. Other chats must stay empty. The account should also be able to change the text of its own messages. Empty texts must be refused, and nobody may edit a message they did not send. Without this, the chat screens are unusable.

At the moment `MessageQueue` is an empty class whose only note is that it is used by SwitchingProvider, probably as the object handed out through `messageQueueProvider`. So the chat fragment has nothing to call to send or load messages. I'm making this class the one place that speaks to the server for chats. I'm keeping it reachable through the provider and giving it a `BusinessAddressStore` in its constructor. The store owns the app's one connection, and the queue uses its `nextId()`, `exchange()` and `account()`. I still need to check that the store offers those in the form I assume.

I'm keeping the messages on the server rather than in a local list. A test opens the chat from the other account's side by switching `phone_number`, and that reader must see the same message. Sending and editing travel as "set" and loading as "get". Each one wraps its node in an iq that carries a fresh id. The reply is handled the same way in all three cases. I read its "messages" child and turn each "message" into an `IncomingMessageEvent` keyed by chat and id. `fromMe` is true when the account equals the node's "from". A null reply or a missing list gives an empty list, and send and edit then return null. That null is how a refusal reaches the caller.

Edit permission is left to the server. A client can build an `FMessageKey` with `fromMe` set to true for someone else's message, and that must still be refused. For the "jid" extra I'm adding a static `toJid`. It splits the extra at '@', and a bare number falls back to "s.whatsapp.net". The chat screen and its fragment use it too.

The tests should pin down the following. A sent text clears the entry and shows up again when the chat is reopened, while a different chat stays empty. An empty send or edit returns null. A non-sender's edit returns null, and afterwards the text is unchanged for that reader.